When I open files from the tracker table, the first output file opens, but then the whole UI freezes for about two and a half seconds before the remaining files open. The UI should stay responsive during that wait, and the remaining files should still open afterward.

Right now, after opening the first output file through EventDispatcher.openOutputFile, the code posts a task with SwingUtilities.invokeLater. That task calls AppEnvironment.sleep(2500) before it opens the remaining files. Because invokeLater runs the task on the event dispatch thread, the sleep blocks painting and input for the whole delay. The comment even says the wait happens inside the posted task. The delay is meant to let the first file settle, not to stall the UI.

I'll run the same body on a new named thread, "Tracker Open Files Thread", so the sleep happens off the event thread. The existing try/catch with AppEnvironment.logError stays in place, so failures are still logged. The SwingUtilities import is then unused and can go. The body's calls now run off the event thread, so I still need to check whether the file-opening calls in it touch Swing components directly. If they do, those calls should be posted back to the event thread. A test should confirm the UI keeps repainting during the delay and that every remaining file still opens.